The copy constructors and copy methods across the bean classes cast values they copy to a type the expression already has. The compiler and IDE flag every one as a redundant cast. This clutters the build output and hides real warnings. Clean these casts up without changing copy behaviour.

In DialNumericMapping, both the copy constructor and copyValues assign abbrLevels from a ternary that yields null or copyFrom.abbrLevels.get2(), and then cast the whole result to LevelScale. The field is typed LevelScale, so assigning it compiles without the cast. That means get2() probably already returns LevelScale, likely through a self-typed generic base like the Bean<T> used elsewhere. The cast does nothing at runtime and only triggers a redundant-cast warning. Before dropping it I should confirm that get2's declared return type really is LevelScale and not just a supertype. If it isn't, removing the cast breaks the build instead of silencing a warning.

The same pattern shows up in StringList, CellEditsByRow, MultipleRegionsGuideline, FixedValueColour, ValueRange2 and OptionMeta. I only remove a cast where the target type already matches. In StringList, the String[] cast on copyFrom's result stays, because it takes an Object[] argument. A compiling build with the warnings gone is the real check. The existing copy tests should still pass.